The search filter summary binding no longer matches the ProductDiscountItemViewModel it renders. It reads fields such as thirdText, firstText, firstTextVisible, badgesVisible, groupVisible and secondText directly. It also has a local variable that shadows the model it means to read. The binding should fill its tags, badges and underline group from the model's public getters, so that the summary shows the title, description, price and visibility flags correctly again.

Today executeBindings declares a local flowModel and initialises it from itself. That never picks up the field, so the binding has nothing valid to read. It then pulls raw fields off ProductDiscountItemViewModel by names that no longer match the model. The fix is to read the field through this.flowModel and switch to the model's accessors: getTitle for the third tag, getDescription for the first, getHasDescription for the first tag's visibility, getHasBadges, getHasUnderline for the group, and getPrice for the second tag. getBadges is already an accessor and stays as it is.

I keep the local copy rather than reading the field on every access. That way a single pass works against one consistent model even if the field is reassigned meanwhile. The 0x3 dirty mask and the null-model branch stay the same, so a dirty pass with no model still clears the texts and hides the badges, the group and tagOne. Sibling bindings such as WishlistItemBinding, ItemDetailBinding6 and ProductInfoBinding8 are moving to getters in the same way. A test should bind a model with distinct title, description and price values and check that each tag shows the right one. It should also check that the visibility flags follow getHasDescription, getHasBadges and getHasUnderline.